On a book set's Cloud tab, the volume count line and the "download all" button both use the total number of volumes on the shelf, which includes upgrade (upsell) volumes the user does not own. So the line reads as downloaded out of owned-plus-upgrades, and the button offers to download more volumes than can actually be fetched. The Cloud tab should count against owned volumes only. The Device and Upgrades tabs should keep their current wording. Call sites for the book set top bar and the count/download row should use clear, consistent argument names.

In BookSetVolumeCountDescriptionAndDownloadButton, the Cloud branch formats library_number_of_volumes_downloaded_from_cloud with downloadedCount and totalCount. The download-all button's count is totalCount minus downloadedCount. At the call site in BookSetMainScreen, totalCount is built as totalVolumesOwnedCount plus the size of validUpsells. With 5 owned, 2 downloaded and 3 upsells, the button would offer 6 instead of 3, and the text would read 2 of 8. The comment already says Upgrades shows total then owned, so totalCount is correct for that tab. Only the Cloud branch and the button count should switch to ownedCount. The button is already gated to the Cloud tab and hidden by hideDownloadAll. That flag is passed as downloaded == owned. It was previously named canDownloadAllVolumes at this call site, which says the opposite of what the value means, so the name should match the hide semantics.

While I'm here I'm aligning the call-site argument names with the parameters the composables declare: bookSetTitle, onBackPressed and onSearchPressed for BookSetTopBarMenu, and downloadedCount, ownedCount, totalCount, downloading, hideDownloadAll, onDownloadAllVolumes and onCancelDownloadAllVolumes for the count row. The values passed stay the same. Other screens, such as the main library top bar and BookSetCloudView's item layout, get the same naming pass. Any other callers of these composables still need a look so they compile against the same names.

A test should render the Cloud tab with owned 12, downloaded 5 and some upsells, then check that the text uses 12 and the button shows 7. It should also check that the button is hidden when downloaded equals owned, and that the Upgrades tab still shows owned plus upsells.